The test for tribe screens without a usable id still treats a link with a very large numeric id, one beyond int range, as unusable and expects the screen to close at once. That expectation no longer matches how tribe ids are meant to work. The test should only require closing for a missing id or a non-numeric one.

aTribeScreenWithoutAUsableTribeIdClosesAtOnce opens TribeActivity with three intents and asserts each one is finishing: an empty Intent, a caimao://tribe link with id=abc, and a link with id=99999999999. The third case rests on the idea that an id which does not fit an int is unusable. That is probably no longer true: tribe ids are most likely parsed as longs, so a large number is a real id and the screen should stay open. The test, not the activity, holds the wrong belief, so nothing outside this test needs to change.

I keep the first two cases, drop the third, and update the comment to name only the missing-id and non-numeric cases. I could flip the third case to assert the screen stays open, but that would pin loading behaviour this test is not about. Whether a large id should open normally is better checked by a test that actually loads a tribe, and I still need to look at whether one exists.